The meeting screen's learn-more click tracking helper does not fit the current analytics API. It calls the tracking use case as a function, passes a field called buttonTitle, and is private to its file so nothing else can use it. The controlled-market learn-more click should still be reported, and this code should compile and be reachable from the rest of the module.

Right now TrackControlMarketClickButtonEventLambda is private to its file. It builds MeetingRaceAnalyticsEvent.ClickButton with a buttonTitle argument and passes it to viewModel.trackEventUseCase called as a function. The same pattern shows up across the module: the sibling TrackControlMarketAlertEventLambda and the racing home tab bar now call trackEventUseCase.track(...). Event fields are being renamed to match the event classes, for example the alert's body becomes message. So I'll make this class internal, which lets the view model code in the module call it. I'll switch the call to track(...) and pass the title as buttonText. I keep event.buttonTitle as the source, since the screen event probably still exposes it under that name.

I'm not changing the shape of the event, only the call and the argument name, so what gets tracked should stay the same. I still need to check that ClickButton really has buttonText as a String and that the view model exposes trackEventUseCase widely enough for an internal caller. A test should check that invoking the lambda calls track once with ClickButton carrying the event's button title.